Several fields on the game screen have vague or misleading names. The most visible is `baseLevel`, which actually holds the id of the map the hero is currently on. That makes map-travel and save/load code hard to read. Rename these fields so they say what they mean, and keep the tests compiling and asserting the same behaviour.

The test checks `gs.baseLevel` after starting the game, walking between maps and calling `moveTo`. What it really checks is which map the hero stands on: 1 for the start map, 2 after walking off the edge, and 2 again after world-map travel. Other names are just as misleading. `listIndex`, `colCount` and `cursorX` actually hold the max enemy count and the min and max enemy levels. `pendingList` is an enemy reserve, `equipList` is the list of followers, and `marked`/`selected` on `Role` mean the role was removed. I'm renaming rather than adding documentation comments, because the wrong names mislead every reader at each use.

This is a pure rename, so behaviour must not change. That includes `GameSaver`, which still writes and reads the map id as an int in the same position, so existing saves stay compatible. Every reference has to move together: the script loader, `Role`, the saver, and the tests in this file, the world-map test and the save test. Any reflective or string-based access to these names still needs a look. The tests keep their exact expected values and only switch to `currentMapId` and `enemyReserve`. That makes them pin down that map ids after walking, `moveTo` and loading a save are unchanged.